The profile test's avatar step is weak. It taps the avatar and returns a picture from the system picker, but that picture is a content URI with nothing behind it. The test then only checks that an ImageCropperRoute gets pushed. It never confirms that the cropper screen actually renders with a real, decodable image. It also runs in the middle of the flow, before the profile info and other screens. The avatar-to-cropper path should be checked against a real image so that a regression in decoding or in showing the cropper is caught.

Right now the test taps "ProfileAvatar", waits for a started-for-result activity, and answers it with RESULT_OK and the URI "content://media/picture.jpg". It then waits only for `navigator.lastItem is ImageCropperRoute`. Nothing is registered for that URI in the content resolver, so the cropper has nothing real to read. The assertion passes as soon as the route is on the stack, whether or not the screen can load the picture. After popping, it waits for the profile to return with "ProfileInfo" visible, because the info step comes next.

To test this for real, I need a picture the cropper can open. I'll make a small ARGB_8888 bitmap of 30 by 20 and compress it to PNG in memory. I'll register those bytes with the shadow content resolver under "content://media/picture.png" and return that URI from the picker. Using a real encoded image avoids faking the decode path, and a small size keeps the test cheap. Then I'll wait for both the ImageCropperRoute and the "ImageCropperScreenCropButton" tag. That tag probably only shows up once the cropper has loaded its image, but I'll check in the cropper screen that this holds. If the button is drawn before loading, I'd need a different tag to prove the image arrived.

I'm also moving the whole avatar block to the end of the test, after the app-language screen returns to the profile. The registered input stream and the cropper round-trip then can't disturb the info, nickname and other steps in between. It also means the final check after `navigator.pop()` waits for the profile with "ProfileAvatar" visible rather than "ProfileInfo". Nothing else in the test depends on the avatar step, so taking it out of the middle should leave the info flow starting straight after the client-id copy check.